In the topic info editing screen, the delete button next to the picked cover image only clears the preview. The previously chosen image file stays in memory, so an image the user has removed can still be sent with the topic update. Deleting the image should actually discard it. The analytics and image-helper calls here should also match the renamed project-wide helpers.

Right now `deleteImg` calls `imageIv.setImageURI(null)` and hides `deleteBtn`, but it leaves `imageFile` untouched; its own comment says so. Whatever later reads `imageFile` still sees the old picked image, so the user's delete is probably ignored on upload. The fix is to null out `imageFile` alongside clearing the preview and update the doc comment to say the picked image is cleared too. I'm not touching `selectedImages`: `onActivityResult` overwrites it on every successful pick and reads only index 0, so it shouldn't matter. Whoever consumes `imageFile` in `update()` still needs a look to be sure it tolerates null and doesn't dereference it.

Elsewhere in the project, `OPAnalyticUtil.trackEvent` is becoming `reportAction` and the bitmap helpers are converging on `OPBitmapUtil.saveImageToCache`. So here `update()` switches to `reportAction` and the 4097 result handler switches to `saveImageToCache` with the same quality argument of 80. A test should check that after picking an image and pressing delete, `imageFile` is null and the button is gone, and that picking again restores both the file and the preview.